The settings screen and several helpers are hard to read because their local names say nothing about what they hold. Preferences are called button1 through button6, backup-file checks are test, test2, test3 and test4, and the restore task hands its result around as myString. Elsewhere, packagename actually holds an app's label, and names like bitmapOrig and gpxfile are misleading. Please give these meaningful names so that the next person can follow the undo-patch and preference code without tracing every variable. Behaviour, preference keys and stored values must stay exactly as they are.

In the settings fragment's onCreate, each preference is looked up by a clear key such as "fastreboot", "version", "rate", "changelog", "donate" and "feedback", but the result is stored in a variable named button1 through button6. The numbering does not even follow the order on screen, since button6 ("donate") comes before button5 ("feedback"). The undo-patch code has the same problem. onCreate checks /system/app/FlashBarService.apk.bak through a File named test. The background restore then checks services.jar.bak, services.odex.bak, FlashBarService.apk.bak and FlashBarService.odex.bak through test, test2, test3 and test4. Finally, onPostExecute receives its result as myString, and a comment repeats that name.

The cause is simply naming. The fix is to name each variable after what it holds. Each Preference local takes the name of its key: fastreboot, version, rate, changelog, donate, feedback. Each File takes the name of the backup it checks: servicesJarBackup, servicesOdexBackup, flashBarApkBackup and flashBarOdexBackup. The onCreate check is the same FlashBarService.apk.bak file as the one in the restore task, so it gets the same name, flashBarApkBackup. The two are separate locals in separate methods, so they do not clash. The onPostExecute parameter becomes result, which matches what doInBackground returns, and the comment loses its mention of myString. I could collapse the four existence checks into a loop over paths. But each check runs its own su command, and those commands differ in what they remove, so restructuring them would risk changing behaviour. A pure rename leaves the commands and the waitFor sequencing exactly as they are.

The same clean-up applies to the other classes I am touching. In ProcessInstall, packagename holds getApplicationLabel while pkg holds the real package name, so I rename it to appLabel. The scaled icon bitmaps in mwm, ProcessInstall and CreateInternetShortcut are named bitmapOrig even though they are the result of createScaledBitmap, so they become bitmapScaled. In mwm, saveXML builds two strings: one comma-separated for the XML and one pipe-separated for the "mwm_array" system setting. textLabel and myData become commaSeparated and pipeSeparated. The file-reading buffer k becomes contents, and gpxfile becomes backupFile. In reboot, the busybox branches assign a Process p that is never read, so I drop the assignment. The su fallback, which does use p, keeps it.

Renames inside anonymous OnPreferenceClickListener classes need some care. A new local name such as version, rate or feedback must not hide a field of the same name that the listener bodies or later code use. I still need to check the fragment's fields for that before settling on the names. preferences and pd are referenced in onPostExecute and stay untouched. The local result in doInBackground and the new parameter result in onPostExecute live in different methods, so they do not conflict.

Nothing visible to users should change. The strings passed to findPreference stay the same, as do the "mwm_array" key, the "mwm_patch_version" write of 0 after a successful restore, and the toast shown on failure. Other references to these locals probably sit further down in onCreate and in the task, beyond the hunks I am editing, so I will let the compiler confirm that no old name is left.

A test should pin down the behaviour the renames must preserve. saveXML should write pipe-separated descriptions to "mwm_array" and comma-separated ones to the XML. backupXML and the restore from file should round-trip the comma-separated list. When the restore task returns "true", it should set mwm_patch_version to 0; any other result should produce a toast with that text, unless the screen was left or turned during the restore. A successful build is the main check for a change like this.